The abstract type that holds the app's web links (help centre, privacy policy, supported devices and similar) is being renamed across the domain layer, along with the startup configuration that returns it. The settings screen still refers to the old type, so it no longer builds. It must compile again and keep opening the same help and privacy URLs as before.

Right now `SettingsFragment` keeps a `WebConfigurationDefaults` snapshot. It gets it once, at construction, from `getStartupConfigurationPersister().load().getWebConfiguration()`. The help and privacy clicks read their URLs from that field. The base class of `WebConfiguration` and its `NullEndpoints`/`EMPTY` instance are moving to a new type name, `StartupConfiguration2`; I'm not sure why it has that name. `StartupConfiguration`, `StartupConfigurationData` and the converter switch over with it, so the old import here stops resolving. I have to change the field's type and the import.

I'll read the links through the new final `getLinksConfiguration()` on `StartupConfiguration`. It only returns `getWebConfiguration()`, so the value is identical. `LoginFragment` keeps calling `getWebConfiguration()` directly, and either works. Behaviour should not change. It is still a one-time snapshot, so a later configuration reload is seen only by a new fragment, as the field comment says. When the converter falls back to `EMPTY`, every getter still returns null, so the click handlers still need to cope with null URLs; I'll check that they do. A test should confirm that the help and privacy actions resolve to the same URLs a loaded configuration provides, and that the `EMPTY` configuration does not crash them.